When the app leaves the session-expired screen, or a canceled-request screen reached from a notification, it relaunches MainActivity. The values set up for that relaunch, including the isFromNotification flag, never reach MainActivity. It therefore behaves as if it had been opened normally, not from a notification. These values should be delivered.

In SessionExpireRequestFragment there are two places that build a Bundle and then start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before finishing the host activity. One of them sets isFromNotification to true. Neither puts the bundle on the Intent, so the bundle is built and then thrown away. MainActivity gets no extras and cannot tell how it was reached. CanceledRequestFragment has the same mistake. Other fragments probably repeat the pattern and still need a look. The smallest fix is to call intent.putExtras(bundle) right before startActivity. I prefer this to rebuilding each value with individual putExtra calls because the bundle already holds everything that was meant to be sent.

One edge case needs thought. With CLEAR_TOP, an existing MainActivity that is not singleTop is recreated, so its new intent's extras are probably read at creation. If it is singleTop, the extras arrive through onNewIntent instead. I still need to check how MainActivity reads them. A test should start each path and assert that the launched MainActivity intent carries isFromNotification as true, along with the other bundle values.